On the wallpaper detail screen the code calls the ad-slot button bound to `action_share` a "share" button. Actual sharing is done by the send button, whose listener is `ShareClickListener`. The other button is the "Free apps" slot tied to the AppBrain ad setting. The grid screen has the same naming problem on the same view id. I want names and comments on this screen that match what each button is, so nobody wires sharing or layout to the wrong button. User-visible behaviour should stay exactly the same.

In `onCreate`, `shareButton` is looked up from `R.id.action_share` and gets `ActionClickListener`. That listener probably opens the free-apps offer rather than sharing, though I still need to confirm it. When `R.bool.show_appbrain_ads` is false, this button gets weight 0, and `sendButton` and `applyButton` each get 1.5, so they split the row. The comment there says "share collapses to weight 0". Meanwhile `sendButton` carries `ShareClickListener`. So the word "share" points to two different buttons, and the one named share is not the one that shares. That is the confusion to remove.

I'll rename the field to `freeAppsButton` and update its lookup, the layout-params branch, the click-listener wiring and the comment to say "Free apps". `GridViewActivity` is being renamed the same way, also to `freeAppsButton` on `action_share`, so both screens use one vocabulary. I'm keeping the `action_share` resource id. Renaming it would mean touching layout XML shared by both activities, for no behavioural gain, and the Java field name is where readers actually get misled. I'm also keeping `ActionClickListener`'s name for now. Whether it deserves a clearer name needs a separate look.

This is a pure rename, so nothing should change at runtime. A check should confirm three things. With `show_appbrain_ads` false, the `action_share` button still gets weight 0 while send and apply each get 1.5. The `action_share` button still dispatches to `ActionClickListener`. Send and apply keep their own listeners. I'll also search for any other references to `shareButton` in this class, so none are left.